Reading a bundled resource often returns truncated or empty bytes, because the buffer size comes from available() and the buffer is filled by a single read. It also prints a debug line. Resources such as images should come back complete, since callers store these bytes.

readResource currently asks the stream for available(), allocates exactly that many bytes and calls read once. Neither call promises the whole resource. available() may report less than the real size, or zero, and one read may fill only part of the buffer, so callers such as ContentLoader.loadImage can store cut-off image bytes without noticing. The lookup also goes through new Object().getClass(), which creates a throwaway object only to get a Class. I will use ResourceReader.class instead, and this probably resolves absolute names like "/image_1.png" in the same way.

The fix is to read in fixed chunks into a ByteArrayOutputStream until read returns -1, then return toByteArray(). The same loop that Network uses for HTTP bodies works here. The "Puffer groesse" println goes away. An empty resource should now return an empty array. A missing resource still makes `in` null, so it fails inside the try block at the first read with a NullPointerException that the IOException catch does not handle, and that needs a look. A test should check that the full length and content match for a resource larger than 1024 bytes.